The flight search fragment imports the calendar enum under an alias, so its code refers to the calendar type by a different name than the one used in the calendar library and probably elsewhere in the app. This makes the fragment harder to read and search, and someone reading it can reasonably wonder whether the alias is a separate type. We want the fragment to use the enum under its real name everywhere it sets or checks the calendar selection, with no change in behaviour for domestic or international searches or for saved recent searches.

Right now the fragment imports `dalrorix.calendar.enums.CalendarType` under the alias `CalendarSelection`. It uses the alias in four places. The domestic and international request setters pick GREGORIAN or SHAMSI from `isGregorian` and pass it to `baseFlightSearch.setDateType` before setting the request and calling `searchWithDelay()`. The two recent-search savers compare `baseFlightSearch.getSelectedCalendar()` against GREGORIAN to get the `isGregorian` flag. Nothing goes wrong at runtime, because the alias points to the same enum. The problem is that the name hides the real type, so a search for `CalendarType` never reaches these uses.

I'll drop the alias and import the enum plainly, then change each of the four uses to `CalendarType`. I could keep the alias and add a comment, but that keeps two names for one type. I could also move the GREGORIAN/SHAMSI mapping into a helper, but that reaches past the naming issue. Before removing the alias I need to check that this file has no other symbol called `CalendarType` that the plain import would clash with. A different enum of that name from another package would become ambiguous or shadowed.

The logic stays exactly as it is. The date type is still applied before the request, then the delayed search runs, and the recent-search flag is still true only when the selected calendar equals GREGORIAN. A test should pin that down. A domestic or international search with `isGregorian` true should set GREGORIAN, and with false should set SHAMSI. Saving a recent search should record `isGregorian` true only when the selected calendar is GREGORIAN. A clean compile of the fragment is the main check that the rename is complete.